When the filter screen is opened again after filters were applied, the badge counts each kept check more than once. Every call that reads the checked filter IDs adds them to the shared ID list again. The count should reflect the checked items only once, however often the filter is read.

getFilterId loops over itemFilters and builds a comma-terminated string of the checked IDs. For each checked item it also appends the ID to the IDs field, which getIDs returns as a live list. Nothing ever empties IDs. So each call adds the same checked IDs again, and anything that counts getIDs grows every time the filter is read, for example when the screen resumes. The simplest fix is to clear IDs at the start of getFilterId, so the list always mirrors the current checked state. Building a fresh list instead would break callers that hold on to the reference getIDs hands out. The doc comments on getFilterId and getIDs need to describe "fills" rather than "appends". With no checked items, IDs now ends empty rather than keeping stale entries.

A test should apply a filter, resume the list activity, reopen the filter, and assert that the badge still reads "1" for the single kept check.